The record-screen expression code looks up shared services (ISmallVideoCore, IExpressionCore, IImageService) in two different ways. Some callers use the opaque `ce1.a.a(...)` form and others use `ServiceHub.instance.get(...)`. It is hard to tell these are the same lookup, and new code has no clear entry point to copy. All of these callers should go through one readable, clearly named service-locator call. Service-lookup behaviour must not change: the existing null checks stay meaningful, and what happens when a service is available stays the same.

In this presenter, the break-point check, the current-effect lookup and the auto-select thumbnail load all get their services through `ce1.a.a(SomeInterface.class)`. The name says nothing about what it does. A sibling delegate does the same job through `ServiceHub.instance.get(...)`, and the expression components use the `ce1` form. Someone reading these files has no way to tell that both forms are the service registry. I want every caller to go through one entry point, the `AxisCenter` companion and its `getService(Class)`.

The narrow fix is to swap the import and rewrite each call site mechanically to `AxisCenter.Companion.getService(...)`. I am not adding wrapper helpers in each presenter, and I am not caching services in fields, because either would change when a lookup happens. The surrounding logic stays as it is. That covers the `setItemEnable` values 2 and 3 here, the `core == null ? null : ...` guard, and the `imageService != null && iconView != null` check. One edge case needs a look. `smallVideoCore.getRecordBreakPoints()` is called without a null check, and the game delegate dereferences the lookup result directly in several places. Those callers only keep working if `getService` returns the same instance the old lookups did and does not newly return null. I should confirm that `AxisCenter` is backed by the same registry as the old entry points before switching.

The rename spans this presenter, ExpressionComponent, ExpressionEntryComponent, GameExpressionViewDelegate and probably other files that import `ce1` or `ServiceHub`. A project-wide search should leave no stale imports. A test should register a fake IExpressionCore and ISmallVideoCore and check two things. The presenter still reports item-disable states 2 and 3 correctly. A null IImageService still skips the icon load without crashing.